When a joke from the daily list is opened, it does not go to the jokes page the way the same joke does from the main feed. The mapped list model needs to carry the joke's row style, so that daily jokes with text or pictures open like feed jokes.

DailyNewsMapper turns a daily-list item into a NewsListDataModel for the detail pages, share and watch history. For a DailyJokeItemEntity it already copies taskKey and builds a JokesInfoModel from jokeText. It never sets itemStyle, though, and the routing that picks which page to open probably keys off that style. So a daily joke probably lands on the wrong page or on none. The joke entity already has itemViewType, and that value uses the feed's numbering: 16 is a text joke, 18 and 19 are picture jokes. I copy bean.itemViewType straight into model.itemStyle inside the joke branch. Copying it keeps whatever the feed defines, which is better than hard-coding a single style.

Non-joke items are left as they are. I should check that the opening code treats all three styles as jokes and that other files pass picture data along. A test should map joke entities with styles 16, 18 and 19 and assert the style on the resulting model, and check that a non-joke item keeps its default style.